Saving decoded request data to a temporary file is unreliable. On devices where external storage is not available, the app crashes instead of reporting an error to the caller. Files are named from the calling thread's CPU time, which can repeat, so a later call can delete and overwrite an earlier caller's file. If writing fails part-way, the file stream is not reliably closed. Separately, the header values that are converted to strings while building a response do not seem to reach the response. Calls should fail cleanly, keep their own files, and return the converted headers.

In the data-bytes branch, the code calls getExternalCacheDir() and immediately calls getAbsolutePath() on the result. Android returns null when external storage is not mounted, so this branch throws a NullPointerException instead of answering the bridge call. I want to check for null first and send a BridgeResponse.Error(13, "write fail"), then return. The failure is still a write failure, so the caller gets the same kind of answer as any other failed write. I should confirm that 13 matches what the catch block probably sends.

The file name is String.valueOf(SystemClock.currentThreadTimeMillis()). That is thread CPU time, not wall time, and it advances slowly. Two calls on the same bridge thread can easily produce the same name, and the existing-file check then deletes the first caller's file. A wall-clock timestamp would be less likely to collide but could still repeat under fast calls. A counter would not survive a restart. I plan to append "_" plus UUID.randomUUID() to the CPU time so each name is effectively unique. I will keep the delete-if-exists step, since it costs little. The apFilePath returned to the caller is built from tempFile.getPath(), so it follows the new name on its own.

The streams are currently closed by hand after write and flush. An exception in between leaks the FileOutputStream. Try-with-resources closes both streams on every path, and the outer catch keeps handling the error.

In the header loop, headerStrings is filled with string values. It is probably never written back to headersR, so the response still carries the original values. I will assign headersR from a new JSONObject wrapping a HashMap copy of headerStrings, inside that same block.

Tests should cover: a null external cache dir gives error 13 and no exception; two quick calls in a row produce two distinct files that both survive; and the response headers contain the converted string values.